DiscoverRecommendFragment registers a page-change listener on the parent ViewPager and never unregisters it. When the fragment's view is destroyed and later recreated, listeners pile up on the parent pager. They keep the old fragment view alive and fire stale callbacks. The listener should live only as long as the fragment's view.

Today the setup code calls mParentVp.addOnPageChangeListener with an anonymous ViewPager.OnPageChangeListener. Since nothing keeps a reference to it, it can never be removed. The parent ViewPager probably outlives this fragment's view, for example when it is the host's pager and this fragment sits in one of its pages. In that case each view recreation adds another listener. The old ones still capture the fragment and its stale views (the tab layout, the Lottie view) and keep running onPageSelected logic against them.

I'll keep the listener in a field, mPageChangeListener, register that field, and remove it in onDestroyView before calling super. This mirrors where it is registered, since the setup runs when the view is built. onDestroy would be too late, because the view can be torn down and rebuilt while the fragment instance survives. I null-check both mParentVp and the listener in case the view is destroyed before setup ran. A test should create and destroy the view more than once, then switch the parent's page. onPageSelected should run once per switch, and old fragment views should not be retained.